The API client cannot be read or maintained. Its HTTP setup, its interceptors and its token storage refer to types and methods by short, meaningless names such as `z`, `w`, `c0`, `e0`, `g.l0.a_2` and `b.n.a.a.b_2.w`. No one can tell which timeout is which, which interceptor runs at the application level and which at the network level, or where tokens are saved. I want the client written against the real, documented HTTP and preferences library APIs, with its behaviour unchanged. That lets us debug session refresh and header problems and build against the libraries we actually depend on.

Today `ApiClient` builds one shared HTTP client on the first `getHttpClient()` call. The chain is `new z().t()`, then `.a(...)`, `.b(...)`, `.g/.E/.y(60, SECONDS)`, `.x(proxySelector)` and `.d()`. From these names I cannot tell which call adds an application interceptor and which adds a network interceptor. I also cannot tell which of the three 60-second values is the connect, read or write timeout. The same problem runs through both interceptors. Requests are `c0`, responses are `e0`, headers are `u` and bodies are `f0`. `chain.c(...)` proceeds with the request, and `response.a()` returns the body. After a token exchange, the new tokens are written through `b.n.a.a.b_2.w(...)`, whose purpose is unclear.

These classes correspond to the OkHttp, OkHttp logging and EasyPrefs APIs the project depends on. I will replace each reference with the named API that plays the same role. On the builder, `a` becomes `addInterceptor` (used for `SessionInterceptor` and the logging interceptor). `b` becomes `addNetworkInterceptor` (used for `HeaderInterceptor` and Stetho). `g`, `E` and `y` become `connectTimeout`, `writeTimeout` and `readTimeout`, all still 60 seconds. `x` becomes `proxySelector`, which keeps the selector that always returns `NO_PROXY`, and `d` becomes `build`. The logging interceptor becomes an `HttpLoggingInterceptor` with a `Logger` and level `BODY`. The interceptors implement `Interceptor`, take an `Interceptor.Chain` and call `proceed`. The two token writes become `Prefs.putString("token", ...)` and `Prefs.putString("refreshToken", ...)`.

I am choosing a straight rename over reworking the interceptors. The session logic is delicate, and this change should not alter behaviour. Several details must carry over exactly:
- **Body reuse:** `isSessionExpired` and the exchange-URL branch read the body into the `responseBody` field. At the end, `intercept` rebuilds the response from that text and the `MediaType` captured before the read. With OkHttp 3 that means `ResponseBody.create(mediaType, responseBody)`, with the media type first.
- **Header merging:** `HeaderInterceptor` should keep using `add` rather than `set`, so existing headers are still merged the same way.
- **Single retry:** the retry after a successful exchange still proceeds once with a fresh copy of the original request. The session tokens are set beforehand, so `HeaderInterceptor` picks them up.

I also want to keep the ordering: `SessionInterceptor` is added first as an application interceptor and the logger after it. `HeaderInterceptor` and Stetho stay at the network level, so the retried request still gets fresh headers.

The same cleanup is needed elsewhere, or the build will mix both sets of names:
- `ProgressResponseBody` moves to `ResponseBody`, `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`.
- `AppInitializer` moves to `DoKit.Builder`, `FlutterBoost.instance().setup` and `Prefs.Builder`.
- `AppConfigPrefs` moves from `PreferenceStore` to `Prefs`.

Prefs must be initialised before `SessionInterceptor` writes tokens. `initPrefs` handles that, but the startup order still needs a look. The short-named imports should disappear from this file entirely, and I still need to check the remaining files for the same names.

Tests should pin down the following:
- Every request carries the nine headers, with `HT-Device-id` empty when there is no device id.
- A response flagged as session-expired triggers exactly one exchange and one retry.
- An exchange-URL response with a non-zero status goes to the logout path, not another exchange.
- After the interceptor has consumed the body, the returned response body is still readable and keeps its content type.
- `"token"` and `"refreshToken"` are stored through Prefs.
- The built client has 60-second connect, read and write timeouts and uses the no-proxy selector.